The lesson report web page asks the app for its init data through the "getInitData" bridge call. Today it gets Java map text like {appVersion=1.2.3} instead of JSON, so the page cannot parse it and does not learn the app version. The reply should be a proper JSON object carrying appVersion.

In CourseReportActivity, handleGetInitData builds a HashMap with "appVersion" set to AppUtils.getVersionName, then passes result.toString() to the callback. Its own comment admits the output is HashMap.toString() text, not JSON, so anything that runs JSON.parse on the page side fails. I will serialize the map with JsonHelper.getInstance().toJson and update the comment to match. I keep the map rather than writing a JSON string by hand, so version names with quotes or other special characters still come out escaped. I should probably check whether other bridge handlers in the project also reply with toString() text.

The test belongs in CourseJobsTest, in reportsOpenFromTheCourseTabAndTheLessons, right after the lesson's report opens. I will call "getInitData" with "{}" on the report's web_view through WebPageJobsTest.call. Then I will compare the reply to JSONObject().put("appVersion", AppUtils.getVersionName(report)).toString(). That pins the exact JSON text, including key quoting, and ties the value to the real version name. JSONObject can throw a checked exception, so the test method now declares throws Exception. The new imports are AppUtils and org.json.JSONObject.